The UploadParams class in ChatbotPresenter names its fields and constructor parameters val$path, val$base64, val$res and this$0. These names are unclear and hard to read. They should have plain descriptive names, and the upload parameter map the class builds must stay exactly the same.

UploadParams is a HashMap subclass. Its constructor stores the presenter, path, base64 and result response in public final fields, then puts the entries "path", "base64" and "token" into the map. The token value comes from casting res.data to QiNiuToken and calling getUptoken(). The dollar-sign names make the class awkward to read and easy to confuse with synthetic members. I'm renaming them to presenter, path, base64 and res. The map keys and the order of the puts do not change, so callers that read the map keep working.

Because the fields are public, some other code may reference val$path or this$0 directly. I still need to search the project for any such uses and update them. This is the same kind of readability cleanup as replacing raw visibility integers with View constants elsewhere. A test should check that the map holds the given path, the given base64, and the token from the QiNiuToken.